The playlist manager service still calls the old loader and expander API. It uses the loader state enum under its former name and the old open, read and write methods, and it ends expansion with the old conversion call. The Playlist classes have been reworked, and the other playlist managers are moving over to the new API at the same time. This class needs to compile and behave the same against the reworked API. Cancellation, stale and fresh age checks, loading and saving must all work exactly as before, so that the service's users see no difference.

This service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in a handful of places. onDestroy and the cancel action both set loader.state to a CANCELLED value on the loader's state enum. The expand path turns the expander result into a playlist. The load path opens the file, checks isCancelled and hasFailed, compares the age against the timestamp, and then reads the playlist. The save path writes the loader out to a file. The reworked Playlist API renames several of these. The enum is now LoaderState. Opening becomes load, reading becomes getPlaylist, writing becomes save, and finishing an expansion becomes build. The sibling managers are being switched to the same names, so the old ones probably no longer exist.

This is a mechanical rename at each call site. I am not changing any behaviour. The SAVING guard in onDestroy stays, so a save still runs to completion. The cancel action still sets cancelled and cancels the expander. The age check and the FRESH and STALE handling stay as they are. I keep the isCancelled and hasFailed checks, because the sibling managers use hasFailed as well. I also leave the expander's category and source assignments alone. Another manager drops some fields in its version, so it is worth confirming that category and source still exist on the reworked expander before compiling.

A test should check four things. Cancelling during a load leaves the status unchanged and yields no playlist. A fresh file loads through getPlaylist and reports FRESH. An old file reports STALE. A save reaches SAVED and sends the saved intent. An expand built from the resource arrays should produce a playlist that carries the category and source.